In a community's channel feed, the community's own posts sit below newer posts that come from its events, which show the event's logo. After scrolling down past those event posts, tapping the community's own post does nothing, or does not open the full post. Tapping any post in the feed should open its full view. Otherwise members cannot read or react to the community's own posts once event posts have pushed them down the list.

In ChannelPostsAdapter, rows are recycled. When a holder binds an event post (the branch that shows the event logo through ivRoundAvatar), it probably replaces or clears the item's click listener. When that holder is later reused for the community's own post, the else branch only hides ivRoundAvatar and shows userAvatar. It never restores the tap, so the recycled row stays dead. That fits the report: the bug only appears after scrolling, once holders that showed event posts are reused.

The smallest fix is to set itemView's click listener back to the holder's own onItemClick in that else branch. Each bind then leaves the row in a known state, whatever it showed before. I could instead try to undo the event branch's change inside onViewRecycled, but restoring the listener where the avatar views are reset keeps every state change for this row in one place. I still need to check whether other branches in the bind method touch itemView's listener the same way.

The test has to force recycling. I create the community's own post first, then 14 event posts via createChannelPost. That makes the own post the oldest, and 17 items fill more than a screen and a page. The test scrolls by 300 until adapter position 16 has a view holder, clicks the row, and asserts that FullPostFragment is shown. Without the fix, that row's holder most likely comes from an event post and the click does nothing.